The Dagger subcomponent factories, CountrySelectActivitySubcomponentFactory among them, don't line up with their Factory interfaces. Their create methods take a raw Object and cast it, and the two-argument constructors expect per-factory marker types. The factories should accept the typed seed instance directly and compile cleanly against AppComponentImpl2.

Right now CountrySelectActivitySubcomponentFactory overrides create(Object input) and casts the argument to CountrySelectActivity before it calls createSubcomponent. Its secondary constructor takes a SubcomponentAccessor and only delegates to the single-argument constructor, so the marker type does nothing except need to exist. Sibling factories use a range of similar marker names, including FactoryMarker, SyntheticAccessor and DaggerConstructorMarker. Some also still reference AppComponentImpl or AppComponent2 instead of AppComponentImpl2. I'll type the marker parameter as Object, because nothing reads it. I'll also make create take CountrySelectActivity, so the compiler checks the seed type and the cast goes away.

The same change has to go across every sibling factory. Where FindFavorites, GenabilitySelectPlan and TripLogDetails still use another component type, they need to move to AppComponentImpl2. GenabilitySelectProvider's createSubcomponent should construct GenabilitySelectProviderSubcomponent. Callers of the two-argument constructor probably pass null, and that still compiles. A test should check that the Factory interface's generic parameter matches the typed create signature, and that create returns a non-null injector for a real activity.